The ValueSupplier interface exposes its single method as getValue2, and adapters refresh through notifyChanged. Both names are unclear and do not match the usual conventions. They should read as get and notifyDataSetChanged everywhere, so readers and callers of the code recognise them at once.

In this toggle action, the ValueSupplier implementation overrides getValue2(). In one branch it refills the province list and then calls notifyChanged() on provinceDialog.adapter before it returns the unit value. The name getValue2 suggests an earlier getValue that does not exist. notifyChanged also hides the fact that the whole data set is being invalidated. I'm renaming the interface method to get() and the adapter call to notifyDataSetChanged(). I considered adding aliases beside the old names. A straight rename keeps a single name for each, and the interface is small.

Because ValueSupplier is an interface, every implementer has to rename its override in the same change, or the code won't compile. MapperSupplier, DismissTask2, CameraPipeProvider, DialogTask and AdminBannerDeleteTask are among them. Every call site of getValue2, and every caller of notifyChanged in fragments and handlers, needs updating too. I still need to check whether notifyDataSetChanged already exists on AdapterBase and on the other adapter classes, or whether their method has to be renamed there as well. Behaviour must not change. A test should confirm that get() still returns UnitValue.INSTANCE and that the adapter is notified after its list is refilled.